Material tests need to seed control-rule records ("bd_ctrlrule"), so that create permission for material business info depends on base-data control rules. Right now the shared record-seeding helper in the customer group list test fails for entities without cached metadata. The helper should accept those entities too, so other test classes can reuse it instead of keeping their own copies.

Today `rec` builds a `DynamicObject` directly from `EntityMetadataCache.getDataEntityType(entity)`. It then sets each key/value pair and saves. When the cache holds no type for the entity, for example a rule entity that probably has no form metadata in the test host, the object gets a null type and seeding breaks. The material form test and the BOTP push test now seed `bd_ctrlrule` rows, with `org` and `entity` fields. The material form test also delegates its own `put` helper to `rec` rather than duplicating the loop.

I fall back to `new MainEntityType(entity, null, null)` when the lookup returns null. That leaves entities with real metadata unchanged. I considered registering metadata for the rule entity, but that is heavier. The dynamic fallback relies on `set` accepting arbitrary properties on an untyped entity, and that still needs a check. Tests should pin that a seeded rule lets the inventory info be created. A missing rule for purchase info must yield the exact "组织无物料采购信息创建权限…" error.